Today the chat's share dialog can only send the shared chat link to WeChat. Users also want to send that link by text message. The share request should stay the same for both choices: same user id, order id and order-type code. The dialog should still close at once, and the link should go wherever the pressed button points.

Right now ShareChatClickListener builds a map from the activity's user id, the order bean's id, and a type field. The type is "3" when the order's type is 3, and "0" otherwise or when there is no order. It posts that map to the duan endpoint with a ShareChatCallback, then dismisses the dialog without waiting for the reply. The callback is the only place that knows where the returned link goes, so sharing by SMS needs a second callback. I don't want to copy the listener. I'll give its constructor a boolean with a default of false, so existing WeChat callers keep their behaviour, and choose ShareChatSmsCallback when it is true. The SMS button in the dialog setup has to pass true, and the new callback class has to exist. That probably lives with the activity code, which I still need to check.

While I'm in here, I'll read the order bean through the orderBean property instead of calling getOrderBean() three times. A safe-call comparison with 3 already covers the null-order case, so the explicit null check can go. A test should confirm that type 3 sends "3", that a null order or any other type sends "0", and that each flag routes to the right callback.